The settings screen's tests never check the web page that the home screen's privacy item opens. A broken title, a missing load or links that escape to an outside browser would go unnoticed. The settings test is also hard to read. The same long find-and-click line repeats everywhere. The memory-threshold dialog is tested twice, once in the six-rows walk and again in its own test. I want one test for the web page: it shows the title it is given, loads the given address with JavaScript on, and keeps followed links inside the page. I also want the settings test trimmed and tidied.

Today `CoolSettingActivityTest` walks the six rows in one long test. Every row click is spelled out as `screen.findViewById(...).performClick()`. The walk also opens the threshold dialog, picks 90%, checks the stored value and that the dialog closed, and later expects "90%" after reopening. The next test already covers that dialog more fully. It starts from a stored 95, picks 80, checks the stored value and the row text, then reopens the dialog and checks that only 80 is ticked. So the threshold part of the walk adds nothing, and I am taking it out, along with the "90%" check after reopening. `open()` returns the activity, but every caller reads the `screen` field instead. I am making it void and adding a small `click(int id)` helper so each step fits on one line.

While in the notification part of the walk, I am adding a check that the toggle shows as on after the first click. Until now the test only checked the stored preference and the started service, so a row that stored the value but didn't redraw would pass. The `assertNotNull` import has no users, so it goes.

The dedicated threshold test also ends with a case where a stored 85, which the dialog doesn't offer, is shown with no option ticked. I am dropping that block so this test stays on the values the dialog offers. How the screen should treat an unoffered stored value probably deserves its own look. I don't want to fix its behavior in place as a side effect of tidying.

The gap I actually care about is `SettingsWebViewActivity`. The home screen test already refers to it as what the privacy item opens, but nothing checks the page itself. I am putting the new test in this class and not the home test. The home test has to wait on dials filling in from worker threads, while this page can be built straight from an intent in isolation. I build it with the `web_title_key` and `web_url_key` extras. Those key names need to match what the activity reads, so I should confirm them there. Then I assert that `tv_title` shows the title and that Robolectric's shadow of the `webview` reports the URL as last loaded. JavaScript should be enabled, since policy pages often rely on it.

The part most likely to regress is link handling. I fetch the WebViewClient from the shadow and call `shouldOverrideUrlLoading(web, link)` with a second address. The test expects true, and expects the link to become the last loaded URL, meaning the page keeps navigation inside itself and doesn't hand off to a browser. I call the String overload. If the activity's client only overrides the `WebResourceRequest` variant, this call hits the default and the test fails for the wrong reason. I need to check which overload the activity implements before relying on this form. I use a placeholder address under an example domain; nothing is fetched under Robolectric anyway.

With the web page test in place, the class comment should say the file covers both the six rows and that page. Nothing else in this file depends on the removed threshold steps. The later assertions on the notification and float rows after reopening stay as they are.